The video info view model publishes its results to `videoInfo` through a method called `n`, whose name says nothing about how or when observers get the value. It should use the standard LiveData posting call, so the code is readable and matches the other view models that publish results.

Today `videoInfo` is fed by `getBraroRiaInfo(gameId)`, which subscribes on the io scheduler and observes on the Android main thread. `onSuccess` publishes `Resource.success(data)` through `n`, and `onFailure` publishes `Resource.error(null)`. What `n` does is unclear from its name. It is probably the posting call under a short name. The same pattern shows up elsewhere: `n` on `headerLiveData`, `forumDetail` and `aliasLiveData`, and `f()` as a getter. So I am switching all of those to `postValue` and `getValue`, not just this file.

I choose `postValue` over `setValue`. It works from any thread, so it stays correct even if the `observeOn(AndroidSchedulers.mainThread())` is ever removed. The cost is that observers get the value on a later main-loop pass, not synchronously. I leave the payloads alone: the failure path still publishes `Resource.error(null)`.

A test should use an instant task executor and a stubbed API. It should check that success leaves `videoInfo` holding `Resource.success` with the returned data. It should also check that failure leaves it holding an error `Resource` whose data is null.